The app no longer looks up album art or searches tracks, and its API client no longer declares the albumart and search/tracks endpoints. The stub API server used in testing still serves both routes, still loads "tracks" seed data, and its class documentation still lists them. That leaves the stub implying support for a feature the app no longer has, and a stale test against these routes could still pass. The stub should serve only the API the app actually calls, and its documentation should match, while every other route keeps working as it does now.

Today the stub's request dispatch has a "GET albumart" case that calls albumArt with the artist and title query values. It also has a "GET search/tracks" case that calls searchTracks with the term, defaulting to "", and a limit, defaulting to 10. albumArt walks the tracks list filled from the "tracks" seed key. For each track it uses match, which quotes the track's pattern, turns {n} into a digit group, and matches case-insensitively against the trimmed text. A hit needs both artist and title to match, with either side having no {n} or both numbers being equal. It then returns a url with {n} filled in. Otherwise it throws a 404 ApiError, "No art for this track." searchTracks tries every split of the term at a space and trims a dangling " -" or "- ". It returns the hits as iTunes-shaped results until it reaches the limit.

The need comes from the app side. ApiService is dropping getAlbumArt and searchTracks, and ApiManager is dropping getAlbumArt and searchITunes, so nothing the app sends reaches these routes any more. A stub is meant to mirror the real server's surface for the client. Keeping the routes would be dead code, and it would let an outdated test keep passing against behaviour the app no longer relies on. So I remove the two switch cases, albumArt, searchTracks, match, the tracks field, and the line that loads "tracks" from the seed data. I also trim the class Javadoc so the stations and events bullet ends with the web/{name} page and get_video_info.

I considered keeping the matching helpers in case something else uses them. As far as I can tell, only the album-art code calls match, so the java.util.regex imports can go. Before dropping them I still need to confirm that no other part of this file uses Pattern or Matcher. JsonArray is probably still used elsewhere, so that import stays unless the compiler says otherwise.

Removing the loader line has a side effect. A seed file that still carries a "tracks" key is now silently ignored rather than rejected. That is acceptable for the stub, but the seed data files probably should drop the key, and they still need a look. A request for GET albumart now falls through to the default branch. That branch only handles GET web/{name}, so I need to check what it does with anything else, presumably some not-found error. The existing events, polls, contests, web and get_video_info cases stay exactly as they are.

On the app side, RadioInteractorFragment is losing its playback-state BroadcastReceiver, its onStart and onStop registration, and the abstract onPlaybackStateChanged. It keeps only ACTION_PLAYBACK_NONE and ACTION_PLAYBACK_NO_INTERNET. Any subclass that overrides onPlaybackStateChanged with @Override will no longer compile, so those subclasses need updating. Probably the now-playing view that showed album art was the main listener. That part is in the other files, but I should check that nothing still expects these broadcasts through the fragment.

Tests should pin down three things. The stub still loads seed data that includes a "tracks" key without failing. GET albumart and GET search/tracks no longer return art or results. The neighbouring routes, especially GET events, GET web/{name} and GET get_video_info, still answer as before. Any existing test that exercised album art or track search should be deleted rather than adjusted.